Several job test classes each carry their own private copy of the same helpers. One finds the RecyclerView row that holds a view. The other resets CommonUtils' fast-click timer by reflection so a tap isn't dropped. The copies drift apart and make every fix land in several places. The suites should share one implementation that behaves the same way everywhere.

In RoomJobsTest, `row(View)` climbs parents until the parent is a `RecyclerView` and returns that child. `tap` sets `CommonUtils.lastClickTime` to 0 by reflection, turning any `ReflectiveOperationException` into an `AssertionError`, and then calls `AppDriver.click`. MarketingJobsTest has the same `row`, and CashierJobsTest repeats the reflection reset inside its own `tap`. Since AppDriver already holds the shared click and find helpers, I'm moving both pieces into it. `row` becomes a static import, and `tap` calls `AppDriver.resetClicks()` before `AppDriver.click`.

I keep `tap` as a local method rather than calling AppDriver inline at each site. Its comment explains the one-second guard, and CashierJobsTest still adds its butterknife `DebouncingOnClickListener` reset after the shared call. The shared `row` has the same edge case as the copies: it assumes the view sits inside a RecyclerView and fails with no clear error otherwise. A test should pin down that two taps in a row both reach their handlers and that `row` returns the RecyclerView's direct child.